The template picker's pull-to-refresh helper reaches the list loader through an oddly named static accessor instead of a normal call, and its helper classes carry generic names like TemplateRequest and TemplateRefreshListener that other pickers (backgrounds, my templates) echo. Paging should work the same, with each screen's helpers clearly tied to that screen and calling the loader plainly, so the code can be read and kept building.

Today loadTemplates in ChooseTemplateActivity is private. The refresh listener reaches it through ChooseTemplateActivity.access$700, an unclear name that hides what it calls: loading from offset 0 with size 20 on pull-down, and from templates.size() with size 20 on pull-up. Because the listener is a separate class in the same package and already reads activity.templates, the direct route is to make loadTemplates package-private and have the listener call activity.loadTemplates. I prefer this to keeping the method private and leaning on an accessor, which breaks silently whenever members are reordered. ChooseBGActivity gets the same treatment for loadBackgrounds.

I am also renaming the helpers after their screen: the refresh listener, the request class and the response listener for this activity, and the same set for backgrounds. ChooseMyTemplateActivity's long-click and item-click listeners get names that match its existing MyTemplateRefreshListener. The request constructors keep the same arguments, with timeStamp and serverSign still passed in. Any remaining references to the old class names still need a look. A test should confirm that pull-down requests offset 0 and size 20, that pull-up requests the current template count and size 20, and that the response listener receives that same offset.